The fragment injectors are hard to read and out of step with the types around them. The method that does the injection has a one-letter name instead of the entry point the injector interface names. The boolean each fragment receives from the component sits in a field called only `flag`, which says nothing about what it means. The local that holds the component's download repository provider is declared with a type that no longer matches that field. Each injector should compile against the current component and fragment types, and the injection entry point and the boolean field should have names that explain what they are for.

In this injector the constructor reads `component.downloadRepositoryProvider` into a local declared as `ConfigHolder`. It then passes that local, in its own argument order, to the `ViewModelFactory` that becomes `profileViewModelProvider`. The method `a(Object)` is marked `@Override`. It casts its argument to `PlaylistsFragment` and sets `androidInjector` from `module.getInjectorMap()`. It builds `viewModelFactory` from an eight-entry `ImmutableMap`, sets `requestManager` from the glide provider, and writes `(Boolean) component.booleanProvider.get()` into `flag`. The component field is moving to `CombinedFactory`, the interface method to `inject`, and the fragment field to `startedFlag`. Once those land, all three places here stop compiling.

I want to fix the declarations directly rather than patch around them. Casting the component field to `ConfigHolder` would only compile if the two types are related, and even then it would hide the real type. Keeping `a` as a forwarding method next to `inject` would leave two names for one operation. `@Override` already catches any mismatch with the interface, which is why the rename has to match it exactly. Dropping `final` on the parameter has no effect at runtime. I still need to check that the `ViewModelFactory` constructor accepts a `CombinedFactory` in its fifth position. I also keep that call's unusual argument order, since its comment notes that it differs from the siblings.

The same edits must go into every sibling injector. That includes `StreamFragmentInjector`, `ContentDetailFragmentInjector2`, `ProfileFragmentInjector5` and the others that write `flag`. A test should inject a `PlaylistsFragment` and check that `startedFlag` equals the component's boolean. It should check that `requestManager` and `androidInjector` are set and that the factory maps all eight view-model keys. It should also check that passing any other object still throws a ClassCastException.